Test setup helpers are scattered: some tests call Issue3bSupport, others Issue5Support, and others their own settings loaders in AdvertScreenTest or FullMapTest. The suite should prepare the selected city, stored settings and a logged-in user in one consistent way, so tests stay readable and don't drift apart.

Today FilterTest pulls ids and listed from Issue3bSupport. Before opening SearchActivity, it calls Issue3bSupport.startWithCity("1") to select city 1 and load settings. Other tests do the same job differently. AdvertScreenTest has its own loadSettings that calls SplashActivity.requestSettings and waits on the answer. FullMapTest repeats that through AppPrefs and waits until the cities JSON contains "Shiraz". The account tests log in through Issue5Support. I want one shared entry point in TestSupport, since row and waitFor already live there.

For this file, I point the ids and listed imports at TestSupport and replace startWithCity("1") with TestSupport.loadSettings("1"). The shared loader has to return the prefs so callers can chain setUserId or setSelectedCityName, the way MyAdsTest and FullMapTest do. It should also block until the settings are stored, so SearchActivity starts with the city's data. The test's assertion of 14 listed results after the search click then pins down that the setup behaves as before.